Several local variable and field names in this file misdescribe what they hold. The animation loaded for the loading image is called an alpha animation, and the span that colours the first part of the network-error text black is called red. Rename them so a reader is not misled about the animation type or the colour. Behaviour must stay exactly as it is.

In LoadingView's setup, the animation loaded from R.anim.view_wait_progress_dialog is stored in alphaAnimation. It gets a LinearInterpolator so it runs at a constant rate, and then it starts on mLoadingImg. The name "alpha" implies a fade, but a constant-rate animation on a loading image is probably a rotation. I have not opened the anim resource here, so I should check that it is a rotate before I settle on rotateAnimation. In the network-error text method, the span covering 0 up to just past the first comma is called redSpan, yet it uses R.color.common_black. The second span, blueSpan, already matches its colour. Renaming redSpan to blackSpan brings the pair into line.

These are local names only. They are not part of any public surface, so nothing outside the method depends on them. I am deliberately not changing the resource ids, the interpolator, the span ranges or the colours, because this is a naming cleanup and not a behaviour change. The same sweep is correcting misleading names in other files, such as the fence listener field and the dialog's confirmClick parameters, so I am keeping this file to renames as well. No new test is needed. It is enough that the project compiles and that the loading animation and the two-colour error text look the same as before.